The app config repository no longer matches what its callers expect. Screens and storage helpers already ask it for the schema, currencies and the app configuration through get-style names such as getCurrencies and getConfig. It offers only load-style readers, and it has no way to write app data, settings, languages, currencies or the logged-in flag. Cached lists also go through a helper whose name gives no hint of its purpose. The repository should expose consistent readers and matching writers, with list reads and writes going through a clearly named preferences store. That lets the callers compile and keeps stored keys consistent.

Today the repository reads everything from the default shared preferences. loadSchemaModel parses "schema_model" leniently. On a JsonSyntaxException it drops the key and saves the bundled mock schema, so later loads read the mock. loadAppData, loadAppSetting and loadLanguages each parse their own key and fall back to the matching part of the schema, then to a fresh object. loadCurrencies reads a stored list through m_2(context).w and falls back to the schema's currencies when that list is empty. resetCache keeps the schema, language words, supported language and currency across a clear. It keeps "settings_about_api" only when the language did not change. The helper m_2 sits under an appcompat widget package, and its name and its w and G methods are unclear.

The problem is at the boundary. Callers already use getCurrencies, and LanguageStorage reads getConfig(context).defaultLanguage. Those names do not exist here, and there are no writers for app data, settings, languages, currencies or the login flag. I am renaming the readers to get form, along with saveSchema and clearConfig, rather than adding aliases next to the load names. Two names for each read would only invite drift. getConfig simply returns getAppData, since the language defaults come from app data. loadLanguages keeps its name. The languages writer is a plain set overload taking SchemaModel.Languages, which is probably what its caller expects; that still needs a check.

For lists I am bringing in ListPreferences in app.preferences. It stores each list as one JSON array under its key, and getListObject returns an empty list when nothing is stored. getCurrencies depends on that, because its ifEmpty fallback still reaches the schema. Every m_2 call site moves to it: the repository, PreferenceStore, the main activity, the contact sheet, the settings fragment and the branches fragment. PreferenceStore.saveList has to widen its parameter to ArrayList<*>?. An ArrayList<SettingAbout> cannot be passed where ArrayList<Any>? is expected, and clearConfig hands it exactly that. The app data, settings and languages writers share one putJson helper that Gson-encodes under a key.

Edge cases need care. Because getListObject never returns null, clearConfig always has a settings list when the language is unchanged. It rewrites "settings_about_api" even when that list is empty, and saveList writes the key in every case. The comment in the main activity says setupSliderMenu receives null when nothing is cached. With ListPreferences it gets an empty list, so I should look at how the menu handles that. getListObject will throw on a stored value that is not a JSON array, and getCurrencies does not catch that. Only the schema read has a recovery path. The writer keys must match the reader keys exactly: "app_data", "app_settings", "languages", "currencies", and "is_logged_in" for the flag.

clearConfig still reads everything it keeps before calling clear(), and it still restores the schema, words, supported language and currency afterwards. Any remaining callers of the old load and reset names elsewhere in the project still need a look and must move to the new names.

A test should round-trip each writer through its reader. It should check that getCurrencies falls back to the schema when the stored list is empty and returns the stored list otherwise. clearConfig should keep "settings_about_api" when languageChanged is false and drop it when true, while the schema survives. A malformed "schema_model" should produce the mock schema and persist it. ListPreferences should return an empty list for a missing key.